In the recommended-items list adapter, the original price text gets its strikethrough by overwriting all of its paint flags, so every other flag the paint already carried is dropped. The price should still be struck through while keeping the text's existing paint flags intact.

In convert, the tv_itemprice TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set rather than adding to it. So any flags the paint already held are cleared every time a row binds, such as the antialiasing that TextView usually enables. The likely result is a struck-through price whose glyph rendering differs from the neighbouring text. I want to OR the strikethrough into getPaint().getFlags() so the existing bits survive.

Calling setPaintFlags on the view would work too, and it also invalidates the view, but reading and writing through the same paint object keeps the change minimal. OR-ing is idempotent, so a recycled holder that binds again will not pile anything up. I also pull the view into a local so the cast is not repeated. A test should check that after binding, the paint has both the strikethrough flag and the flags it started with.